The main slide menu activity's logout callback, publish packet handler and scan-risk alert handlers are anonymous inline lambdas. Nothing outside the activity can name, reuse or test them. They should become standalone, named handlers. Behaviour must stay identical: confirm, dismiss and default each force-stop the scan-risk check with their own code, logout errors are logged, and no-op callbacks do nothing.

The activity probably passes small lambdas inline today. The logout callback logs a failure through PrintLog.printException. The security alert's confirm listener calls Scanrisk.ForceStop(1), its dismiss listener calls Scanrisk.ForceStop(2), and a default runnable calls Scanrisk.ForceStop(3). Some callbacks just return Unit. SocketManagerImpl is getting the same treatment: its listeners become named classes such as OnErrorListener and OnPingListener that delegate to companion functions. I'll follow that pattern and not invent a different one here.

I'll put each body in the activity's companion object as a @JvmStatic function, next to getPermissionList, so the named function classes can call them statically. The confirm and dismiss bodies keep the DialogInterface listener signatures, so the dialog and which arguments are accepted even though they go unused. That needs the DialogInterface import. Each call site that still builds a lambda needs a look, to swap it for the matching class. A test should check three things. Confirm, dismiss and default must reach ForceStop with 1, 2 and 3 respectively and never mix them up. The logout error path must still print the throwable. The no-op must have no side effect.